The server history record exposes its fields under misleading names: latency is called id, the HTTP code is called count, and the status error is called label. Anyone reading the adapter, the CSV export, the stats code or the tests has to remember this mapping. The record should use names that say what each value is.

ServerHistoryRecord is built from ServerHistoryEntity by position. The entity's latency lands in a field called id, httpCode lands in count, and statusError lands in label. Every consumer then reads the wrong-sounding name. EntryAdapter formats "id" as a latency, the CSV coroutine writes id and count into the latency and code columns, and the stats coroutine filters on id != null and sums id to get availability. Nothing is broken at runtime, but the names invite mistakes. I could leave the fields alone and add comments, but renaming them to latency, httpCode and statusError removes the trap at its source, and it matches the entity.

The rename has to reach the constructor, its doc comments, the adapter, the CSV and stats coroutines, and ServerFragmentTest. Nullability and order stay the same. In the test, the online-row check should compare row.httpCode with 200. The paging test should map each row's latency to confirm the 50 newest entries come first, because it currently reads that value through id.